FetchAlarm still uses Java-style getter chains and redundant string templating, unlike the idiomatic Kotlin the rest of the codebase is moving to. Clean these spots up so the code reads consistently. Locale detection, notification titles and log output must behave exactly as they do now.

In FetchAlarm, building the lucky-numbers notification title on API N and above reads the locale tags through getResources().getConfiguration().getLocales().toLanguageTags(). That is the Java getter chain. Kotlin's property syntax, resources.configuration.locales, calls the same getters, so the "th" prefix check that picks thaishortdate still sees the same string. The alert_lotchange_set log line also calls alerttime.toString() inside a template. The template already calls toString, so plain $alerttime gives the same text, and it matches the add_log calls just below it. Neither edit changes what the code does. The SDK guard stays, and so do the Thai and non-Thai date branches.

This is the same kind of cleanup happening in the fragments and helpers: property access in place of getters, val in place of var, no redundant temporaries. I am keeping the FetchAlarm edits this small on purpose and leaving the alarm logic alone. A test would only need to confirm that the title for a Thai locale still gets the Thai short date and that the log string is unchanged.